In the home screen's idle state, the connect animation's looping is set with a bare -1 and a comment explaining that -1 means infinite repeat. The intent should be readable from the code itself, without needing that comment, so the idle animation's behaviour stays clear to anyone maintaining it.

In showIdleUi the connect animation is limited to frames 0 to 3, and setRepeatCount is passed a literal -1. A comment has to explain that -1 is Lottie's value for infinite repeat. The behaviour is right, but the number on its own says nothing. Lottie exposes this value as the named constant LottieDrawable.INFINITE, so I will pass that and import LottieDrawable next to the existing LottieAnimationView import. I am not adding a local constant in HomeActivity, because it would repeat something the library already names and could drift from the library's own value.

The change is meant to leave runtime behaviour as it is. The constant should be the same -1, but I want to check that in the Lottie version in use. The comment gets shorter because the constant already says what it means. Other repeat-count literals elsewhere in the project probably deserve the same cleanup, so I will look for them. A test, if any, only needs to check that the idle view's repeat count equals LottieDrawable.INFINITE.